Each activity keeps the shared SocialServiceImpl instance in a static field whose name and getter differ from screen to screen: session, manager, appCache, cache. The names mislead, since "session" suggests the preferences. The field and its accessor should have one accurate name everywhere.

In ChangePassActivity, onCreate assigns SocialServiceImpl.getInstance(context) to a static RequestFilter called session, and a static getSession() returns it. The sibling activities hold the same service under getManager(), getAppCache() and getCache(). "session" is especially confusing here because these classes also keep a SessionPrefs object. In ProfileActivity that object is literally named session. So I am renaming the field to socialService and the getter to getSocialService() in every activity, not just this one. A single name makes the callers read consistently, and nobody has to work out which service "cache" means.

Behaviour stays the same. The field is still static, and every onCreate still overwrites it, so it is null until the first creation. I am updating the Javadoc and inline comments that name the old getter or field. GroupInfoActivity's comment still says listeners read it "through getCache", which needs a look. Callers of the old getters in other files, probably listeners and tasks, must switch to the new name or the build breaks. The compile itself is the main check.